The toolbar settings screens still implement connection-source and layout-resource overrides as Java-style getter functions against the old view-model base type. The shared toolbar fragment base now exposes these as Kotlin properties backed by the app connection state view model. The GPS overlay settings screen needs to match so it compiles again and keeps its connection handling.

Today GpsOverlaySettingFragment overrides getConnectionSource(), returning overlayViewModel typed as viewmodel.BaseViewModel. It also overrides getContainerLayoutRes(), returning R.layout.gps_overlay_setting_fragment. ToolbarFragment is moving to a Kotlin-first contract, with abstract properties connectionSource and containerLayoutRes. The connection type becomes app.connection.ConnectionStateViewModel, so these function overrides no longer override anything. The old import probably stops resolving too.

I'm importing ConnectionStateViewModel under the alias BaseViewModel, which keeps the declaration readable. The sibling fragments do the same, some aliasing it as ConnectionSource instead. The alternative is to rename every use, which is wider and buys nothing here. Both overrides become properties with get(), so the value is read on each access and nothing is captured before viewModels initializes. That means a getter is required rather than an initializer. GpsOverlaySettingViewModel must be a subtype of ConnectionStateViewModel, which I still need to check. A test should pin down that the screen inflates the same layout and reports connection state from overlayViewModel.